In the set-top box manager list, each row shows the box name, an edit button, and a "linked" marker on the box the phone is currently connected to. Every other box that shows up in the list has no status at all, so users can't tell that it is available to connect to. Unlinked boxes in the list should show an "online" state. The box that is already linked should show only the linked state.

Right now the adapter's getView in STBMgrFragment fills in a DeviceViewHolder with the name text, the linked text and the edit button. It asks DeviceManager for the current device and shows linkedText only when that device's UDN matches the row's UDN. Otherwise it hides linkedText. That leaves discovered but unlinked boxes with no status. The row layout needs an online label, stblist_item_state_online. If it doesn't exist yet I'll add it to stbmgr_list_item. I'll bind it in the holder the same way as the other views.

I'll compute the linked condition once as a local boolean. Then I'll set the two labels to opposite visibilities, so a row always shows exactly one state. The boolean keeps the null check on current in one place. When no box is linked, every row reads online. Because rows are recycled through the holder tag, both visibilities must be set on every getView call and not only when the state changes. Otherwise a reused row could show a stale state.

The test should pin down the following. Before any tap, the single row shows online as visible. After tapping it to make it current, online is GONE and linked is VISIBLE. The row has to be fetched again after the tap, because the list redraws.